The profile screen's events have been moved into a shared sealed type, and its members now have names that say what each one opens. Examples are opening login or register, profile info, notifications, settings, contracts and the logout confirmation. The profile fragment still checks for the old event names, so it no longer compiles. The same screens need to open from each profile row as before.

ProfileFragment collects events, and for any ProfileEvent it picks a destination. Landing calls navigateToLanding. UpdateProfile, Notifications, Settings and Contracts navigate with ActionOnlyNavDirections to their fragment actions. ConfirmLogout builds the two-button dialog, where only the second button logs out. ProfileEvent now lives in the profileevents package. Its members are OpenLoginOrRegister, OpenProfileInfo, OpenNotifications, OpenSettings, OpenContracts, OpenLogout and LoggedOut, and the view model already emits names like ProfileEvent.OpenNotifications. The fragment's branches therefore refer to types that no longer exist.

I only need to swap each checked type for its new name, one for one, and leave the navigation targets and dialog alone. I am keeping the if/else chain instead of rewriting it as an exhaustive when. That keeps the change small, and LoggedOut is probably handled somewhere else, which needs a look. The fragment probably also needs an import of profileevents.ProfileEvent. A test should emit each event and check where it goes: OpenLoginOrRegister goes to landing, OpenProfileInfo to updateProfileFragment, and OpenLogout shows the dialog without logging out until the second button is pressed.